Several callers cannot use MultiTypeWrapper the way they need to. The screen view model must hold a screen's content as a type-25 wrapper without keeping that content reachable. The wrapper must act as a ZXing-style barcode writer. Document sync needs to reach the cloud API that a type-3 wrapper holds. The accessibility adapter needs to deliver fragment events for the node it wraps. Until these work, those features cannot be connected to the shared wrapper.

MultiTypeWrapper already covers many roles by switching on its `type` byte and keeping its state in `payload`. It has an encode path that takes our own BarcodeType and returns a BitGrid, and an onFragmentEvent that takes AccessibilityNodeData. The new callers speak different types. RequestSender now has default `send` and `encode` methods that take ZXing's BarcodeFormat, returning a BitMatrix and a BitGrid, and those defaults call each other. The accessibility adapter probably hands over a NodeInfoWrapper. The connection-failed branch reads `aVar.o`, which probably has a wider declared type now, so it needs an explicit cast to MultiTypeWrapper. Its null check and the call to ConnectionFailedHandler stay as they are.

I will bridge at the edges rather than rewrite the existing methods. For ScreenContent I add a constructor that sets type 25 and wraps the content in a WeakReference, as every type-25 target is held. Anything reading it must allow `get()` to return null. `send` maps the format with `BarcodeType.valueOf(format.name())` and answers null when encode gives no grid. A format with no BarcodeType constant of the same name throws IllegalArgumentException. I accept that for now rather than widen the enum. I have to override `send`, because leaving both defaults in place makes them call each other endlessly. `getApi` simply returns `payload`, which is the CloudApi for type 3. The onFragmentEvent overload passes through a node that already is AccessibilityNodeData and wraps any other node's `info`.

A test should check that `send` returns the matrix of the grid from encode, and null when there is no grid. It should check that the ScreenContent constructor gives type 25 with a weak payload, and that an AccessibilityNodeData argument reaches the existing handler as the same instance.